The action-mode callback for the cash details screen uses raw integer literals for its menu resource and menu item IDs, such as 2131623939 and 2131296766. Nobody reading the code can tell which menu or item is meant. These numbers also break as soon as resources are regenerated or reordered, which would silently inflate the wrong menu or miss clicks. The callback should refer to its menu and items by their symbolic resource names, and its behaviour should stay the same.

Right now onCreateActionMode inflates menu 2131623939, and onPrepareActionMode looks up items 2131296766 and 2131296591 and hides both. onActionItemClicked compares the clicked ID to 2131296538 to start the per-entry deletion threads. The local names item and item1 say nothing about what those entries are. Hard-coded IDs only work as long as the generated R values never change, and any resource edit can shift them. I'm importing com.jalvitia.caculator.R and using R.menu.cash_action_mode, R.id.cash_edit, R.id.cash_copy and R.id.cash_delete. Going by the menu contents, I believe those are the names behind these numbers, but I still need to check that each literal matches the current R values so nothing changes meaning. While I'm in there I'll rename the locals to editItem and copyItem. The hide-both logic, the selection scan and the always-true return of onActionItemClicked stay as they are.

The same cleanup is happening next door. InputDialogs swaps its date-picker theme literal for R.style.DatePickerTheme and the soft-input mode 32 for SOFT_INPUT_ADJUST_PAN. DateSetListener uses DateFormat.MEDIUM in place of 2. A test should open action mode, confirm the edit and copy items are hidden, and confirm that the delete item still triggers deletion of the checked entries.